The response bean classes carry a lot of dead weight. Most repeat the `code` and `msg` envelope fields with their accessors, and they have setters that the app never calls because the objects are only filled from parsed JSON. The beans should be trimmed to the fields and getters actually read, so the models stay small and honest.

In YyfLeftNumBean I have private `code` and `msg` fields with `getCode()`/`getMsg()`, plus `setGc_id_2` and `setCart_num` on the nested `DataBean`. The bean is probably filled by a JSON library through reflection on fields, so the setters are not needed for parsing. As far as I can tell, the envelope fields are probably read elsewhere, through a shared response wrapper or the raw response, and not through this class. I'll remove the envelope fields, their getters, and the unused setters. I keep `data`, `getData()`, `gc_id_2`, `cart_num` and their getters. I'm doing the same across the sibling beans, such as LabelListBean, VersionBean and HomeContactsBean.

DictionaryBean is different. Its `code` is a String and `getCode()` stays, so I keep that one. Before I delete anything, I need to grep for every `getCode`, `getMsg` and `set*` call on these classes. I also need to check the ProGuard/serializer config, in case a library relies on setters. A parsing test should confirm that the data lists still deserialize.